The user repository's network calls, queryRealNameType and getMyCredit, are written against names that are not the standard RxJava 2 API. The return type is io.reactivex.t and the scheduler call is Schedulers.ZT(). It is unclear what these resolve to, and the code is hard to read and build. The unwrapping transformer may also not suit the BaseV2Resp envelope that UserApi returns. The methods should return RxJava Singles that unwrap the response, run on the IO scheduler and deliver on the Android main thread.

Today UserRepository builds each call through ApiGenerator.createApi(UserApi.class) and composes a RespTransformer. It subscribes on Schedulers.ZT() and observes on AndroidSchedulers.mainThread(). The declared type is io.reactivex.t. Its meaning is unclear, and so is ZT(). The interface these methods wrap declares queryRealNameType and getMyCredit as returning the same t of BaseV2Resp. I am moving that interface to Single<BaseV2Resp<...>> at the same time. The repository has to follow, or the types will not line up.

I plan to use the standard RxJava names: Single as the return type and Schedulers.io() for subscribeOn. The main-thread observeOn stays as it is. For unwrapping I want a transformer whose input matches BaseV2Resp, so I am switching to BaseV2RespTransformer.create(). The old RespTransformer probably targets a different envelope, and the two other transformers I could reuse don't fit cleanly. FaceRepository's RespV2Transformer and the lib.net RespTransformer used by NearbyRepository live elsewhere. NewsRepository is moving to BaseV2RespTransformer as well. I still need to confirm that BaseV2RespTransformer yields a Single of the inner data and how it signals failure codes.

The rest of each method stays put. queryRealNameType still wraps a fresh BaseTokenParam in BaseParam, and getMyCredit still sends phone as the token header with an empty Object body. Callers that subscribe to these methods probably need a look in case they depended on the old type name. A test should pin down three things. A successful BaseV2Resp unwraps to the SocialSecurityInfo or CredooScoreData payload. An error response surfaces as an error in the Single. The result is delivered on the main thread.